The audio-info singleton and similar spots are cluttered with casts and leftovers that compilers and linters flag as redundant: string casts on stored preference values, unused locals, needless intermediate variables. Clean these up so warnings disappear and the code reads plainly, without changing behaviour.

When the AudioPlayInfo instance is first built, it reads four entries from the "AUDIO_INFO_DB" preferences (idx, url, title, desc), each with an empty-string default, and casts every result to String before passing it to the setter. If getValue already yields a String when given a String default, probably through its generic signature, those casts are redundant and only add noise. Dropping them changes nothing at runtime. I still need to confirm getValue's return type, because if it returns Object the bare call will no longer compile.

The same cast appears where AudioPlayerService reads the title and description for its notification, so I clear it there as well. I also tidy nearby warnings: an unused processor count, ignored rename results, a redundant double cast, and an extra string variable in s2s. A build with no new errors and an unchanged stored title showing up in the notification is enough to check.